The song and movie mode screens have no test coverage against the fake jukebox. Only the Home flow and single-text box checks are exercised today. I want tests that enter song mode (and movie mode) the way a user does, then check the menu entries, the bottom-bar player commands, the rows shown in the song grids, and the messages sent to the box. Some of those messages can only be recognised by several fields at once, so a check has to be able to match all of them on one message. The screens should also start cleanly under the test runner.

The shared test base can already start the fake box, open Home, click views, press the positive button of the latest alert dialog, and wait on a condition. It can also count or wait for a box message on a port that contains one piece of text. Entering song or movie mode means the same steps every time: start the box with the KTV switch on, open Home, click the mode button, confirm the dialog, take the next activity, then wait for the sync dialog to close. If every new test writes this out, the sync wait gets copied over and over. So I'll put it in one generic helper that takes the button id and the activity class and returns the typed screen.

For the song grids, the tests need the views that are actually on screen, in layout order. Only visible ones count, because fragments swap inside the center container and hidden views stay in the tree. The helper idles the main looper briefly so layout can run, then walks the view tree depth-first and collects instances of the requested type that are `isShown()`. Depth-first order matches layout order, which is enough to take the first grid. Callers that need rows still have to wait until enough of them exist, because the lists arrive from the box asynchronously.

`waitForBox` currently matches a single substring. Some commands are only distinct by several fields, such as a command type together with a song number. Searching for each field separately could match different messages. I'll make it varargs and require one message to contain all of the texts. Existing single-text callers keep compiling and behave the same. If it is called with no texts, `allMatch` is true, so it matches any message on that port, which is acceptable.

Outside the base class, both mode screens use the universal image loader without initialising it, so they probably fail when their lists render under the test runner. I'll initialise it with the default configuration in `onCreate` before `setContentView`. The tests should pin down several things: the menu entries switch to the right fragment and back, each bottom-bar button sends its command type, and reconnecting after the box restarts shows the sync dialog again.